The networking callback code refers to the HTTP libraries through short, opaque names such as `m`, `d0`, `a` and `b`, so nobody can tell what it implements or receives. It should use the libraries' real public types and method names so that it is readable, compiles against the published libraries, and can be maintained.

Right now `RequestCallback` implements an interface called `m`. It overrides `a(c.a.e.a_2 error)` and `b(final d0 response)`, and each one posts to `owner.activity.runOnUiThread`. The error path hands off an `ErrorRunnable` and does not pass the error object on. The response path passes the response to `ResponseRunnable`. These types are the Fast Android Networking `OkHttpResponseListener`, with `onError(ANError)` and `onResponse(Response)`, and OkHttp's `okhttp3.Response`. I'll switch the imports and method signatures to those names and keep both bodies as they are, so the UI-thread dispatch and the policy of dropping the error stay unchanged. The override names have to match the real interface or `@Override` will fail to compile.

The same rename has to happen in the files that work with this class. `ResponseRunnable` has to take `okhttp3.Response` and call `peekBody`/`string()`. `ApiClient` has to move to `OkHttpClient`, `FormBody.Builder` and `Authenticator`. `HomeActivity` needs its real types as well. A test should check that a response and an error each reach `callback` once, on the UI thread.